The Java code still looks up layouts, views, colours, strings and drawables under names with `_libgaps` or `_libvendor` suffixes. Those suffixes are being dropped from the resource names, so every lookup should use the plain name. Otherwise the build breaks or the wrong resources are shown.

Right now `MyChatListViewAdapter.getView` inflates `live_chat_item_libgaps`. It finds `chat_name_libgaps` and `chat_content_libgaps`. It colours the sender name with `chat_own_name_libgaps` or `chat_name_libgaps`, depending on whether the message belongs to the viewer. The resources are probably being renamed to drop the suffix, so these `R` constants need to change to `live_chat_item`, `chat_name`, `chat_content`, `chat_own_name` and `chat_name`. The adapter's logic stays as it is: the `own` check and the `parseFace` call do not change. I am not adding a lookup or mapping layer, because a straight rename keeps compile-time checking of `R`.

The same rename runs through other files. `MyReplayChatListViewAdapter` uses the same chat item layout. `MyQAListViewAdapter`, `TabIndicatorView` and `SelectedPhotoActivity` use their own `_libvendor` or `_libgaps` strings, layouts, colours and drawables. Any XML that still points at old names needs a look. A clean build shows any constant that was missed. A quick check should confirm that own and other chat names still get different colours.